The shared Compose components this permit-creation screen relies on have been reworked, and the screen still calls them the old way. The outlined submit button is now called SolidOutlinedButton. The entry-type picker and the dropdowns have clearer parameter names. The date picker now takes separate switches for its lower bound, upper bound and initial date instead of the old time and start flags. The screen, and every other screen using these components, needs to build against the new API and keep its behaviour. That covers entry-type selection, the date bounds and the submit button.

Today CreatePermitView imports SolidActionOutlinedButton for its submit button. It feeds NordaVanEntryTypePicker through text and onSelect. It calls showDatePicker twice. The start-date call passes withTime = true, a boolean startDate = true, openAtDate = startDate and endDate = endDate. Its comment says the picker is bounded by startDate and endDate, opens on startDate and includes time selection. The end-date call passes withTime = true and openAtDate = getStartOfEndDateState.value. SolidActionOutlinedButton, text, onSelect, withTime and the boolean startDate no longer match the reworked components.

The picker and button updates are mechanical. The button becomes SolidOutlinedButton with the same modifier, text and onClick. The entry-type picker moves to selectedOption and onOptionSelected, and the lambda body stays as it is. Selecting the second entry sets selectedEntryType to "1", otherwise "0". It also clears endDateError and stores the choice. The date picker needs more care. The old boolean startDate conflicts with passing the actual lower-bound date. So for the start picker I turn on startDateEnabled, endDateEnabled and openAtDateEnabled, and pass startDate, endDate and openAtDate = startDate as values. That makes the behaviour the comment describes explicit. I stop passing withTime and trim the comment's claim about time selection so it doesn't promise something the call no longer asks for. For the end picker I only enable openAtDate, so it still opens at getStartOfEndDateState.value. Its callback still resets endDateError so the caller can validate again.

The same renames reach other screens: ContactUsView, ViolationPayBottomSheetView, QrView, MyPaymentPlanView, PlanTypesView, QueuingNumberView, and the forgot-email and add-community views. In ContactUsView the dropdown callback becomes onItemSelected. There its value probably becomes nullable, so I pass value ?: "" to getCommunities. A test should pin down three things. Choosing the second entry type yields "1" and clears the end-date error. The start picker receives both bounds and opens on startDate. The end picker opens at the computed start of the end date.